The Robolectric test that starts the app signed out and checks the welcome screen does not finish. It waits for the main looper to go idle, but the welcome screen's animations keep posting frames. The test needs to settle the screen in bounded time so it can read its texts and screenshot.

Right now signedOutUserSeesTheWelcomeScreen builds MainActivity and then calls idle() on the main looper's shadow. With free-running Choreographer frames, each frame the welcome screen's never-ending animations draw probably schedules the next one, so the looper never runs dry. The fix is to make frames depend on the clock: ShadowChoreographer.setPaused(true) before building the activity means frames only come when looper time moves forward. Then I advance time on purpose, five seconds in total in 100 ms steps through idleFor(Duration.ofMillis(100)), fifty times. Small steps let work posted in one step run in order before the clock jumps far past it, which one big idleFor might not give me.

Five seconds is a guess at how long the welcome content takes to appear; the assertions on Screen.texts and the screenshot are what should prove the screen is really there. This needs imports for ShadowChoreographer and java.time.Duration.